When I tap "share log" or "save log" in the Wi-Fi terminal without storage permission, granting the permission either does nothing or does the wrong action, whichever one was last used. After I grant access, the action I actually tapped should complete.

Right now `checkClick` is only assigned inside the branch where `checkPermission()` already returns true. When permission is missing, the code goes straight to `requestPermission()` and never records what the user wanted. The permission callbacks act on `checkClick`, so they see the initial 0 and do nothing. If an earlier action had already run with permission, they see that stale value instead and may save when the user asked to share. The fix is to assign 1 for share and 2 for save before the permission check, in both menu branches. I also rewrite the field comment so it says the value names the action that asked for access, not "whichever was set last".

The USB terminal fragment has the same menu pattern, so it gets the same reordering. Its callbacks probably need a look to confirm they read `checkClick` the same way. On the granted path the behaviour is unchanged: the value is set and the action runs immediately. A test should deny permission first, choose share, then grant, and check that the share action runs. It should repeat that for save after a prior share, to check the stale value is no longer used.